Activities and fragments across the app do member injection by calling a helper whose package and class name (`b.b.h.a.y`) are unclear and say nothing about what it does. That makes the injection setup hard to find and maintain. Every call site should instead use a helper whose name plainly describes its role.

Today each screen injects itself by calling `y.a(this)` from `b.b.h.a`. In `MeFragment` the call comes at the start of `onViewCreated`, before `super.onViewCreated`. Other fragments make it in `onAttach` after `super.onAttach`. Activities make it in `onCreate`, some before `super.onCreate` and some after it or after `setContentView`. One fragment has a "member injection" comment at the call, which is the only hint of what `y` is for. The name gives readers nothing to search on, so I'll move the helper to `app.support.injection.helper.ActivityHelper`.

I'm keeping the method name `a` and each call's exact position, so only the import and the class reference change and behaviour stays the same. Injection timing matters, so moving calls relative to `super` could break code that reads injected fields early. I could add a named wrapper and leave `y` in place, but then two entry points would exist. Renaming outright means every caller, including screens not yet checked, must be updated. The helper class itself also has to move. A clean build plus a check that injected presenters are non-null after creation would pin this down.